The application's startup code calls the logging, xUtils and MTA tracking libraries through short, unclear names such as `com.orhanobut.logger.d.a` and `org.xutils.c.a_2.a`. These are not those libraries' public entry points, so the app does not build against them. Startup should initialise all three through their documented APIs, keeping the same behaviour.

Today `onCreate` passes the string "solarinfohome_2.1.3" to `com.orhanobut.logger.d.a`, hands `this` to `org.xutils.c.a_2.a`, and calls `com.tencent.mta.track.c.a(this, debugMode)` after `StatService.startStatService`. Those names do not resolve to anything the libraries publish. The same problem shows up across the project: `org.xutils.a_2` for the database manager, `Logger.a`/`Logger.b`, and picker builder calls like `.a(...)`. So this file is one part of a wider move to the real names.

For the logger, the public API has no one-line "set tag" call. I register an `AndroidLogAdapter` whose `PrettyFormatStrategy` carries the same tag. This matters because the `Logger.d` calls elsewhere print nothing until an adapter is registered. xUtils starts with `x.Ext.init(this)`, which the `DbManager` users probably rely on. MTA uses `StatisticsDataAPI.instance(this, debugMode)` inside the existing try block, so a `NameNotFoundException` or `MtaSDkException` still reaches the "MTA初始化失败" log. The `liteOrm` setup stays as it is. A check should confirm that the app starts, that log lines carry the "solarinfohome_2.1.3" tag, that xUtils database access works, and that "MTA初始化成功" is logged.